The message-centre list fragment has fallen out of step with the shared presenter and view callbacks it uses. Its overrides and presenter calls no longer match the names those classes expose, so it probably does not build. The fix should keep it behaving as before: loading message pages, marking a tapped unread row as read, and always ending the pull-to-refresh and load-more spinners once a request finishes.

Right now the fragment stops the refresh layout in `onComplete`, which calls `hideLoading()` and then finishes refresh and load-more. It takes replies in `onSuccess(requestType, args1)`, where 102 means the markRead reply and any other type is a page of the list. It calls `presenter.requestMessageList` and `presenter.markRead`. `SalesManBusinessFragment` and `MineUmpayFragment` are being moved to the new names in the same way, which suggests the `CommonView` and `AccountPresenter` contracts now use `hideLoading`, `onCodeError`, `loadList` and `loadByKey`. I still need to confirm that against those classes.

Rather than look for some other "finished" hook, I override `hideLoading` itself and call `super.hideLoading()` first. That avoids recursion and keeps the base indicator working, and every request end then also stops the spinners. `onCodeError` is an unclear name for what is the result handler. I keep the 102-versus-list dispatch in it unchanged. A test should check three things: the spinners stop after a page arrives, tapping an unread row sends the read request and updates the row at `clickPosition`, and list pages still parse.